The preferences code that reads the winning patterns and game profiles casts the results of Gson's fromJson. One of these is a raw List cast, which causes unchecked and raw-type compiler warnings. These reads should compile cleanly with the same behaviour.

In getWinningPatterns the JSON string is handed to Gson's fromJson with a Type from PatternListTypeToken, and the result is cast to a raw List before it is assigned to List<Pattern2>. In getProfile the result is cast to GameConfig. The fromJson overload that takes a Type is generic in its return type. That means the target type can be inferred from the assignment or the return, so neither cast is needed. The raw List cast is the worse of the two: it is a raw-type use and brings an unchecked conversion warning.

The fix is to drop both casts and let inference do the work. Suppressing the warning would only hide the problem. Runtime behaviour stays the same: a null data string still yields null, and for the patterns that still falls back to getDefaultPatterns. A test should check that stored patterns and profiles round-trip, and that a missing key still gives the defaults or null.